The splash fragment still refers to the start screen's image array as StartActivity.splashImageIds. That field is being renamed to StartActivity.welcomeImages, so the fragment has to follow or it stops compiling. The welcome pages should keep showing the same images.

SplashPageFragment sets its image with StartActivity.splashImageIds[page]. The javadoc on page also names that array. StartActivity's image array is being renamed to welcomeImages, in the same sweep that gives unclear names readable ones elsewhere (startMain becomes start, startWithCode becomes startWithWxCode). Any use of the old name breaks the build. I will point the lookup and the comment at welcomeImages. I won't add a local alias or keep the old field as a duplicate, because two names for one array would drift apart. The bounds rule stays as it is: page is set only by newInstance and must fall inside the array.

Other code that reads the old field probably still needs a look, most likely the pager adapter that decides the page count. A check should confirm that every page index still shows the same image, and that the skip button still wires to the hosting StartActivity.